The office job tests (JudgeJobsTest, PreventJobsTest, StationDutyJobsTest) each repeat the long Robolectric call that fetches the content view of the latest popup window. Each test also imports the shadow and runtime classes only for that call. Popup lookup should be one shared helper in the office test support, so the tests read plainly and change in one place.

Today every office test that opens a popup writes out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() in full. JudgeJobsTest does it in orderTo, after confirming the input dialog. PreventJobsTest and StationDutyJobsTest do it in pick. StationDutyJobsTest also uses it twice in the filter flow, once to hold the filter view and once inside the await that waits for the unit list popup to replace it. These suites already import static helpers such as rows and text from OfficeApp, so a static popup() there fits that pattern better than a private helper copied into each test. The same work moves shared rule code into FpbRun, which FpbScreens and OfficeApp now build on.

The helper has to keep the current behaviour: it returns the latest popup's content view at the moment of the call, not a cached one. The await in StationDutyJobsTest depends on popup() != filter changing once the second popup opens. With the inline call gone, the shadowOf and RuntimeEnvironment imports are unused and can go from JudgeJobsTest and PreventJobsTest. In StationDutyJobsTest only the RuntimeEnvironment import goes for now; whether its shadowOf import still has other callers needs a look. The existing tests should still pass unchanged, which is what shows the helper behaves the same.